Several local names in the variable-context code make it harder to read than it needs to be. In the parent lookup, the variable holding the parent context is named after an unrelated UI component. The substring helper's parameter is misspelled "chuncks". The counter in the parenthesised-list splitter is called a square-bracket count, yet it tracks round parentheses. These misleading names slow down anyone reviewing or debugging variable resolution. The names should say what the values actually are. Behaviour, signatures that callers depend on, and the visible parameter documentation must stay correct and otherwise unchanged.

Three names in this interface mislead. In the parent lookup, when a name is not found locally, the code stores getParentVariableContext() in a local called telbetixUIComponent, null-checks it, and then calls getParentVariableContext() a second time to run findValue. The local plainly holds a parent VariableContext, so parentContext is the honest name. In substringVariable the array parameter is spelled chuncks, and the javadoc @param repeats the typo. In the splitter that takes a string starting with "(" and ending with ")", the counter sqrBrkCount goes up on '(' and down on ')'. It measures parenthesis nesting depth, not square brackets, so bracketDepth fits better.

I am keeping this to pure renames. It is tempting to also change the second getParentVariableContext() call to use the new local, and that is probably harmless. Still, it changes how many times the method is called, and an implementation could in principle have side effects. I leave it alone so the change stays behaviour-neutral. For the same reason I leave the "Tring parent" log message and the Italian comments unchanged.

Renaming the substringVariable parameter is source-compatible for callers because Java call sites do not name arguments. Only the javadoc @param tag has to move with it, or the docs would warn about an unknown parameter. Every use inside the method body must be renamed consistently, including the chunks.length == 3 check and both Integer.parseInt reads of indices 1 and 2. The splitter's counter appears in several comparisons, all against zero, and each one must carry the new name so the logic stays exactly the same. The same cleanup is being done in other classes such as RowVariableContext's ancestor list and MultiDummyConnector's loop variables, so the naming stays consistent across the codebase.

Tests should confirm nothing moved. substringVariable with a 1-based start, with and without a length, and with a length that runs past the end should return the same results as now. A nested-parenthesis input to the splitter should produce the same pieces. A findValue miss should still fall through to the parent and return null when there is no parent.